The suggested-friends loading in ChannelPropertyViewModel publishes its Loading, Success and Failure states through an unclear single-letter call on the LiveData. That makes the code hard to read and check. The states should go out through the standard LiveData API, with Loading still reaching observers before any result.

Today loadSuggestedFriends publishes Loading straight away, then launches on Dispatchers.IO. It switches to Dispatchers.Main to publish either Success, carrying only selravoUsers, or Failure with the error, each via `suggestedFriends.l(...)`. What `l` does is unclear from its name. The related fetcher code is also moving to readable ChatClient calls, so this publishing should use the plain MutableLiveData method. I probably still need to check that suggestedFriends is a MutableLiveData of the LiveDataEvent type.

I pick postValue over setValue because loadSuggestedFriends can run from any thread, and postValue works from any thread. The result posts still sit inside withContext(Main), which I leave alone. The catch is that postValue merges values that arrive before the main thread delivers them. The comment promises that Loading arrives ahead of Success or Failure. That probably holds here, because the Loading post is queued before the network round trip and the later switch to Main. A test should still check that an observer gets Loading and then exactly one Success or Failure, carrying the users list or the error message.